When a zip is extracted, HTML files sitting in subfolders get their links rewritten as if they lived at the top of the extraction target, so relative references break. Directory entries whose paths resolve outside the target folder are also still created there. Links should resolve from each HTML file's own folder, and nothing should be created outside the target.

Today the HTML fix-up loop passes `target.getPathNoServer()` to `correctHtml` for every extracted HTML file, whatever its depth. For a page in a nested folder the base is wrong, and links to sibling assets get rewritten against the root. The right base is the file's own folder, `htmlFilePath.getPathNoServer().getParentPath()`. `fileMap` and `service` stay as they are. A test should extract a zip with an HTML page in a subfolder that references a sibling image, and check that the rewritten link points at the real file.

In the extraction loop, directory entries go straight to `ServiceUtil.makeDirs(client, targetFilePath, true)` with no check that `targetFilePath` is still under `targetVPath`. The file branch probably already uses a containment helper like `isWithinTarget`, but that still needs a look. I'll wrap the directory case in the same check and log a warning on a skip rather than throw, so one bad entry doesn't abort the rest of the archive. A test should include a directory entry containing `..` and assert that no folder is created outside the target.